In LittleDealAdapter's getView, the local variable holding the current Wallpaper is named mWallpaper. The "m" prefix is this codebase's convention for member fields, so the name suggests a field where there is only a per-row local, which misleads readers. The local should follow plain local naming, like the other adapters' getView methods (Task, LocalImgList, LockPager) should. Behaviour must not change.

In getView, after convertView is inflated or its ViewHolder is reused, I fetch the row's item with getItem(position) into mWallpaper. I use it for the image (getUgPath), the background color (getColor1, checked with StringUtils.isColor, otherwise TRANSPARENT), the gain text (getMoney, where exactly zero shows the gongyi text) and the count text (getCount). The "m" prefix wrongly signals a field, so I rename the local to wallpaper. No field exists under that name to shadow or collide with. I keep it a local and do not promote it to a member, because each call binds a different row and a field would carry stale state between rows.

The rename has to reach every use in the method: the displayImage call, both getColor1 calls, both getMoney calls and getCount. A missed use would fail to compile, so it would not go unnoticed. The sibling adapters get the same treatment so the code stays consistent. Logic is untouched, including the zero-money check and the transparent reset for recycled rows. Any existing test of row binding should still pass unchanged. A useful one would bind a recycled row with a non-color value and check that the background resets.